The scene node field classes carry unclear names like I4br, I4b2, I4b6, I4b8, I4b9 and I4lt. Tests and builders that put together OrderedGroup, MovieTexture, Bitmap, Sound2D, AudioSource and Rectangle nodes are hard to read, because the reader has to remember which opaque class is which BIFS node. Every node class should be named after the node it represents. All call sites, including the scene coding tests and the class lookup by node header, should use those names. Behaviour and encoded output must not change.

Right now SceneCodingTest builds its fixture scene from I4br (the OrderedGroup), I4b2 (MovieTexture), I4b6 (Bitmap), I4b9 wrapping I4b8 (Sound2D around AudioSource) and I4lt (Rectangle). The comments above the fixtures already name the nodes, so the code and the comments tell the story twice in two vocabularies. The same opaque names show up in the IodBuilder scene assembly, in the compositor and route tests, and in Block's header switch, which resolves classes through Class.forName strings like "unnamed.I4b8".

I'll rename each class to the node name plus a Fields suffix: OrderedGroupFields, MovieTextureFields, BitmapFields, Sound2DFields, AudioSourceFields, RectangleFields, and so on. The suffix fits because these classes only hold node tags and default field values in definition order. Bare names like Bitmap or Anchor could also be confused with rendering concepts. I'm not wrapping the old classes in aliases, because that would keep both vocabularies alive. A straight rename is cleaner.

The risky spot is Block's reflective lookup. The Class.forName strings don't get checked at compile time, so every string in that switch has to match the new class names exactly. A missed one only shows up when a node of that header gets decoded. Constructors must keep their tags and arguments. For example, OrderedGroupFields still calls IndexedNode with 64 and 2, and Sound2DFields(Block) still puts the source into values[2]. In this test file only the type names change, and the assertions stay the same. The existing round-trip tests (encoding the OrderedGroup scene, IndexedEntry with a Rectangle child, rejecting a Transform insert) already pin down the behaviour. Decoding through SyntaxElement.create in particular exercises the Class.forName path for the renamed nodes.